In the loan center brief, the "friend" fields show the current user instead of the counterparty. When the user is the borrower, friendId, friendRealname and friendIconAddr hold the borrower's own data, and the same happens on the lender side. The brief should show the other party to the loan.

The constructor of TLoanCenterBrief compares tloancenter.getBorrowerId() with userId. On a match it copies the borrower's id, realname and icon address into the friend fields. Otherwise, if the lender id matches, it copies the lender's. So each branch copies the user's own side, which is the reverse of what "friend" means. I'll swap the bodies of the two branches so that the borrower match takes the lender's fields and the lender match takes the borrower's. I'll also note in the comment that the friend is the other side. That keeps the existing order of checks and the null behaviour: getBorrowerId() must still be non-null, and if neither id matches, the friend fields stay null.

A test should build a loan center record with distinct borrower and lender data. Passing the borrower's id should yield the lender's id, realname and icon. Passing the lender's id should yield the borrower's. An unrelated userId should leave all three friend fields null.